The test suites repeat the same small fixtures. NetworkManagerTest builds a 200 OK OkHttp Response by hand in more than one place. The check for ControlUI's loading dialog is copied into both ServiceCentreTest and MemberCentreTest. The BindPhoneFragment lookup loop appears twice in MemberCentreTest. I want each defined once, so the tests stay short and a fix to one fixture applies everywhere.

In NetworkManagerTest, two places assemble a Response the long way: request, Protocol.HTTP_1_1, code 200, message "OK", then a body. One is the answer interceptor, whose body is ResponseBody.create over a string. The other is the truncated "cut" response. Its body is declared as 10 bytes long but holds only the three characters {"c, which checks that the callback reports FAILURE with a null result. Only the request and body differ between the two, so I am adding one private static helper that takes those two and returns the 200 reply. Both sites call it. The protocol, code and message stay exactly the same, so neither test changes what it asserts.

The same duplication exists elsewhere. ServiceCentreTest and MemberCentreTest each have a private loading() that reads ControlUI's loadingDialog field through getField. That belongs in AppTestBase as a protected static, and its comment notes that only a request's callback dismisses the dialog. ServiceCentreTest then drops its ControlUI import. MemberCentreTest's two fragment-search loops become a bindFragment() helper. No new tests are needed, because the existing ones must still pass unchanged.